Each screen's presenter contract has a generic name that says nothing about the screen it serves. Examples are RestrictionsView for the address-locked fragment and CryptoExchangeView for the exchange chart. This makes the wiring hard to follow. Rename each contract after its screen so that a screen and its contract can be matched at a glance.

AddressLockedFragment extends InjectableAddressLockedFragment. It passes ComplianceDetailsViewContract as the view type and RestrictionsView as the presenter contract, and viewModelClass returns RestrictionsView::class.java. AddressLockedPresenter implements RestrictionsView. Nothing in the name RestrictionsView points to the address-locked screen. The same mismatch shows up elsewhere: ExchangeTabsView is used for ExchangeActivity, LimitsAndVerificationView for DynamicSuppressAccountActivity, and PromotionDetailsView for LoyaltyEarnPointsFragment. I'm renaming each contract to the screen name plus "Contract". For this screen that means AddressLockedContract, used in the base class's type argument, in viewModelClass, and in the presenter's implements clause.

This has to be a rename of the interface, not a typealias. An alias would keep two names in circulation, and those names would drift apart. The generic argument and the Class literal must change together so the type stays consistent. I also need to update the DI bindings or modules that key on these classes, along with any imports and KDoc that mention the old names. The DynamicSuppressAccountActivity doc is one example. Behaviour doesn't change, so the main test is a clean compile plus the existing presenter and injection tests still passing.